The playlist manager still calls the loader and expander through their old member names: `lastModified`, `createPlaylist` and `expand`. The playlist API now uses different names, so this service no longer compiles against it. It should compile again, and loading and expansion should behave exactly as they do now.

Today the loading path works out the file's age as `now - loader.lastModified` and builds the result with `loader.createPlaylist(this)`. The expansion path calls `expander.expand(tracks, titles, descriptions, ...)`. The loader and expander now use a common vocabulary: `timestamp` for the saved time, `getPlaylist(Context)` to produce the playlist, and `addTracks(...)` on the expander. So these three call sites point at names that are probably no longer there. The other playlist managers are moving to the same names, which is why I'm renaming the calls here rather than adding compatibility aliases on the loader and expander.

This is purely a rename. The staleness check on `maxAgeMillisecs > 0`, the `FRESH` status and the arguments passed to the expander all stay as they are. One thing still needs a look: whatever follows the `addTracks` call should still get the type it expects, because elsewhere `addTracks` is chained with `.build()`. I should also check that `timestamp` uses the same epoch-millis meaning as `lastModified` did. A test should pin down that a file inside the age limit loads as FRESH, that one past the limit is rejected, and that an expansion returns a playlist with all of its tracks.